Our Koin definition classes, the Room database definition among them, still type their parameters argument as an opaque `jk.a_2`. That makes them awkward to read and keeps them from matching the definition signature Koin expects. They should take Koin's own parameters type so every definition presents one consistent, readable signature.

Right now `DatabaseDefinition2` implements `Function2<Scope, jk.a_2, CoyoDatabase>`. Its `invoke` only uses the `Scope`, to get `androidContext()` for `Room.databaseBuilder` on "coyo.db". The second argument is never read, so its type matters only for the signature. The name `jk.a_2` is unclear and says nothing about its role. In Koin's definition lambda that slot is the parameters holder, so I swap it for `org.koin.core.parameter.ParametersHolder` and add the import. The body stays as it is, and so does the drop-and-recreate handling for schema versions 1 through 13.

Keeping a local alias would just hide the problem, so I use Koin's type directly. The same swap applies to the other definitions, and some also move from `mk.b_2` to `Scope` or from `pd.n_2` to Rx `Scheduler`. The module wiring that registers these definitions probably needs a look so its types still line up. A compile of the DI module plus a Koin module check that resolves `CoyoDatabase` is enough to pin this down.